A single location request can report more than once. After a network fix arrives, the GPS listener stays registered, so a later GPS fix calls back with a second result. Also, once the fallback timer task has run, its timer thread stays alive. Each request should report once and leave nothing running.

Today the network listener's onLocationChanged cancels timer1, calls gotLocation and removes only itself. locationListenerGps stays registered, so a GPS fix arriving later reports again. Callers probably treat every callback as a fresh result. The GPS listener probably does the matching cleanup of the network listener, but I still need to check that. GetLastLocation unregisters both listeners before it reads cached fixes. It never cancels timer1, though, so the timer's thread outlives its only remaining task.

I could add an "already reported" flag. Removing locationListenerGps from the network path is simpler and matches how GetLastLocation already unregisters both listeners. Calling timer1.cancel() inside run() is fine, because cancel does not interrupt the task that is running, and it lets the thread end. If GPS was never registered, removeUpdates should be harmless. A test should pin down that a network fix followed by a GPS fix produces exactly one callback.